The chip binding for filter items, and several sibling binding classes, name their bound variables `handler` and `item`. The rest of the binding layer uses the m-prefixed member convention (`mHandler`, `mItem`, `mViewModel`), which the generated bases probably declare. The goal is to bring these classes into line so the fields they assign and read are the ones the base class holds. Binding behaviour must not change: the same dirty bits, the same variable ids, the same null handling, and the same click forwarding. Without this, the module's bindings are inconsistent and may not compile.

Right now `FilterItemChipItemBinding` writes and reads `this.handler` and `this.item`. `setHandler` stores the handler, sets dirty bit 0x1 and notifies property 1. `setItem` stores the chip model and sets 0x2. `executeBindings` copies `this.item` into a local and does the chip work only when the 0x6 mask matches. It reads `isDisabled` (negated), `getSubText`, and, when the item is non-null, `getIcon`, `getName` and `isSelected`. The click stub for id 1 copies both fields into locals and calls `onItemClick(callbackArg_0, item)` only if the handler is non-null.

The problem is naming. Other binding classes moving at the same time switch to `mHandler`, `mItem` and `mViewModel`, which suggests the abstract binding bases declare their protected fields with the m prefix. If so, `this.handler` and `this.item` don't resolve to the base fields and the subclass can't compile. At best it ends up with separate, unsynchronised fields. I still need to confirm how `FilterItemChipBinding` declares them, but matching the project-wide convention is the safe direction either way.

I'll rename every reference. That covers the field assignments in both setters, the locals in `executeBindings`, and the locals in the click stub. I'll also rename the setter parameters to `mHandler` and `mItem`. A parameter with the same name as the field is fine because the assignment already uses `this.` on the left. The locals `itemIsDisabled`, `itemSubText`, `itemIcon`, `itemName`, `itemIsSelected`, `itemJavaLangObjectNull` and `handlerJavaLangObjectNull` keep their names, because they are purely local. I'm not changing the flag layout either. 0x1 is handler, 0x2 is item, `invalidateAll` sets 0x4, and the 0x6 mask still gates the chip update. `setVariable` keeps ids 1 and 49. I could leave the comments alone, but I'll rewrite them to the new names so they don't point at fields that no longer exist.

Edge cases stay as they are. A null item still leaves the chip unselected with null name, icon and subtext. With a null item `isDisabled` is never read, so its `false` default is negated and passed on as `true`. The click path still checks only the handler, so a null item reaches `onItemClick` unchanged. The handler is still read at click time, not during `executeBindings`, because no mask tests bit 0x1.

The sibling classes need the same treatment. In `EpickUploadImageCarouselIndicatorItemBinding2` the handler field becomes `mHandler`, and `setStyle` becomes `setItem` while the `style` field keeps its name. That is probably to match an abstract setter in its base, and `setVariable` id 49 has to call the renamed method. In `ImageBannerBinding4` and `TextButtonItemBinding`, `viewModel` and `item` become `mViewModel` and `mItem`. Those two also implement `ClickCallback.Handler` instead of `Handler2`, which I should check against the callback interface. Any other binding in the module that still uses the old names needs a look too.

A test should pin down that nothing observable moved. After setting an item and running bindings, the chip should show the item's name, icon, subtext and selected state, with enabled set to the negation of `isDisabled`. With a null item the chip should fall back to the null and false defaults. A click with a handler set should call `onItemClick` with the view and the current item. A click with no handler should call nothing. `setVariable` should return true for ids 1 and 49 and route to the matching setters. For the carousel binding, id 49 should end up in the renamed `setItem`.